On the preferences landing screen, QR code state collectors pile up. Each profile emission, including every swipe refresh, starts another collector on the QR codes state without stopping the one before. After a few refreshes, several collectors fill the QR carousel and toggle the partial spinner together. This wastes work and can make the spinner or carousel flicker. Only one collector should stay active for the QR code state, and a new profile emission should replace it.

The fragment observes profile emissions. On each one, when `qrCodeIsEnabled` is true, it rebuilds the QR recycler view, fetches the codes again, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine collects `qrCodesState` through `flowWithLifecycle`. The launched job is never kept, so every emission leaves the earlier collector running until the view is destroyed. Those stale collectors all react to the same state, writing into the adapter and the partial spinner many times over. The existing comment even says "another collector is launched each time".

The fix is to keep a reference to the collector's job in a nullable `Job` field and cancel it before launching the new one. I could instead move the collection into `onViewCreated` so it happens only once. But the adapter is rebuilt on each emission, and the collector fills that new adapter, so replacing the job keeps the current structure intact. It is also the smaller change.

When the view is destroyed, the lifecycle scope cancels the job anyway. The stale reference left behind is harmless, because cancelling a finished job does nothing. I also need to reword the comment to say the collector is replaced.

A test should run several profile emissions, for example by simulating swipe refreshes. It should then check that a single `qrCodesState` emission updates the carousel and the spinner exactly once.